The QR-URL fetch for the series poster and the photographer poster template goes through two differently named callback classes in the groupbuy package. These are GroupBuyShareLambda and QrUrlCallback. Both callers should go through one consistently named callback, so the shared handling is easier to find and maintain.

In SeriesGeneratePosterActivity, after the poster's groups are built, the code calls a.getQrUrlCaseCategoryA with the session user's uuid and a GroupBuyShareLambda(this, 4). The photographer poster template makes the same call with the uuid from its UserInfo. There the callback is a QrUrlCallback(qRCodeView, (byte) 2), and a comment notes that the URL arrives asynchronously and the callback fills the view later. Two names for what looks like one dispatching callback, each keyed by a small integer, make the code confusing. "Lambda" also says nothing about what the class does. I'm settling on GroupBuyShareCallback and pointing both call sites at it.

For this file, the only changes are the import and the constructor name. The arguments (this, 4) stay the same, so the branch selected by 4 has to behave exactly as it does now. I still need to check how the merged class holds a Kotlin activity and a view as its first argument, and how it reads an int versus a byte in the second. I also need to check that no other references to the old names remain. A test should confirm that case 4 still receives this activity and that case 2 still fills the QR code view.